The navigation bar height, 44, is hard-coded in many places. PublicActivity uses it to size the bar, the back button and the title, and screens like the chat and pattern ones use it to offset their content. Changing the bar height means hunting down every literal. There should be one shared value, so the bar and the content placed below it always agree.

In the chat screen, the inflated activity_chat view sits at y = D.HEIGHT_STATUSBAR() + 44. Its height is the screen height minus that same sum. The 44 is meant to match the bar PublicActivity builds, but nothing ties the two together. If someone changes one, the content will either overlap the bar or leave a gap. I'll use a shared D.HEIGHT_NAVBAR in both the offset and the height, the same as in PublicActivity and the pattern activities.

The naviLine at y = 43 is still a literal, and it needs a look if the bar height ever changes. Any other screens placing content below the bar probably need the same edit. For testing, the content frame's top should equal the naviView's bottom. Its height plus that top should equal D.HEIGHT_SCREEN().